The app-preferences API now exposes its flags as properties instead of setter and getter methods. Callers such as the firmware-version check still use the old `setHasCheckedForFirmwareUpdate(...)` setter and need updating so they compile and keep writing the same flag before navigating.

VerifyFirmwareVersionViewModel records that the firmware check has settled by calling `appPreferences.setHasCheckedForFirmwareUpdate(true)`. It does this in two places: `goToFlowSelection`, before dispatching Finalising and waiting two seconds, and `goToUpdateRequired`, before emitting the UpdateRequired side effect. The preferences class probably now exposes `hasCheckedForFirmwareUpdate` as a mutable property, as it does for `isBiometricLoginEnabled` and `isSoftLoggedOut` elsewhere. So the setter call no longer matches, and I switch both sites to property assignment. Keeping a setter shim on the preferences class is another option, but it would split the API into two styles, so I update the callers instead.

Behaviour must stay the same. The flag is still set to true before navigation on both outcomes. Error paths still leave it unset, so the check runs again. Any other callers of the old setter or getter probably need the same change. A test should assert that both the flow-selection outcome and the update-required outcome leave `hasCheckedForFirmwareUpdate` true, and that an error leaves it false.